The helper that fills a value label and its "oversize" button now names its parameters after the layout's naming pattern: the label, the oversize image and the click trigger. The offline-open list adapter still passes arguments under the old names, so it no longer builds. Every field it shows is affected: position, quantity, booking number, comment, status, supplier, receiver and category. The adapter needs to compile against the helper again with exactly the same behaviour. Each field should keep showing the same text, and the oversize button should keep working as it does today.

In the record view, the adapter fills each field by calling OversizeField.setFieldValue with named arguments. It passes valueControl for the text label (for example label_record_comment_value), oversizeButton for the matching image (image_record_comment_oversize), and oversizeClickEvent for the shared valueoversizeClickEventTrigger, plus fieldValue with the formatted text. The position field passes the "current / total" string. Quantity goes through Globals.getString with DEVICE_COMMON_ITEM_QUANTITY. The rest pass toDisplay of the booking properties or of the receiver display.

The helper's parameters are now called label_fieldX_value, image_fieldX_oversize and valueoversizeClickEventTrigger, and fieldValue keeps its name. Kotlin checks named arguments against the declared parameter names, so every one of these calls fails to compile with the old names. The new names mirror the view ids: label_record_X_value becomes label_fieldX_value, and image_record_X_oversize becomes image_fieldX_oversize. The trigger name is now identical to the adapter's own variable, which reads oddly as valueoversizeClickEventTrigger = valueoversizeClickEventTrigger but is correct.

The code offers two other fixes, and I reject both. The first is to drop the names and call the helper positionally. That would compile regardless of naming, but it ties every call site to parameter order. The label and the image are both views, so a swapped pair might still type-check and show text in the wrong place. The second is to add an overload or a deprecated alias with the old names in the helper. That leaves two spellings of the same API for no real gain. Keeping named arguments and simply using the new names is the smallest change that keeps the calls self-describing.

Behaviour must not move. Each call keeps the same label, the same oversize image, the same trigger and the same fieldValue expression, so only the argument keywords change. I need to be careful that each label_record_*_value still pairs with its own image_record_*_oversize. A copy slip here, such as pairing the status label with the supplier image, would still compile, so I go through the pairs one by one. The receiver field's comment about toDisplay and a missing receiver, and the quantity comment, stay where they are. The null handling through record.empfaenger?.let is untouched.

Other callers of setFieldValue in the project probably use the old names as well. I need to search for every use of OversizeField.setFieldValue and update them the same way, because the build breaks on each one otherwise. The hunks here also end mid-comment after the category field, so I check the rest of this adapter for further calls below that point.

The compiler already guards the renaming itself. What a test should pin down is the mapping, which the compiler cannot check. For a bound record with known values, each value label should show the expected text: the quantity text built from anzahl, toDisplay of nummer, kommentar, exInfoLieferstatus, exInfoZulieferer and exInfoKategorie, and the "n / size" position string. The oversize image tied to each label should be the one that reacts, and it should fire valueoversizeClickEventTrigger when the text overflows. A case with a null receiver is also worth covering, so the missing-receiver display still appears in the receiver field.